The billing callback handlers use generic local and parameter names such as `list`, `arrayList` and `newBuilder`, which hide what each value holds. Rename them so the sku-details, purchase-history and consume/query code reads clearly, with no change in behaviour.

In SkuDetailsHandler, `onSkuDetailsResponse` takes a parameter named `list`. When the response code is 0 and the list is non-null, it fills `controller.skuDetailsMap` under a lock. It then always forwards the same list to `task.listener`. The name `list` says nothing about its contents, so I rename it `skuDetailsList` and update all three uses: the null check, the loop and the forwarding call. This is a rename only. The synchronized block, the non-null guard and the unconditional forwarding stay exactly as they are, and the `DebugLog` call with its encoded strings is left untouched.

The same vague naming appears in PurchaseHistoryHandler, where `list` becomes `records` and `arrayList` becomes `purchases`. It also appears in ConsumeTask and QuerySkuDetailsTask, where `newBuilder` becomes `builder`. I rename these together so the naming is consistent across the billing classes. Java parameter names are not part of the override signature, so callers are unaffected. Existing behaviour tests should pass unchanged; there is nothing new to pin down beyond compilation.